The sort spinner listener in the offers feed adapter uses unclear parameter names like position2, arg3 and arg0. Readers have to guess what they mean. It should use the standard descriptive names, consistent with the cleanup in the payout and referrals adapters, so the code is easier to read and maintain.

The anonymous OnItemSelectedListener on the sort spinner names its parameters position2 and arg3 in onItemSelected, and arg0 in onNothingSelected. position2 is used to index sortSpinnerOptions, and the comment above that call repeats the odd name. Nothing about the logic is wrong. When a value is picked, listener.onSortSelected still gets the value of the OfferSortOption at that index, guarded by the listener null check. The names are simply unclear. I'm renaming across the adapters, for example i/l in PayoutAdapter and arrayList/from in ReferralsAdapter, so this one should match.

I'll use position and id, which are the framework's conventional names, and adapterView for onNothingSelected, matching onItemSelected. The position name doesn't clash with anything I can see around the listener, but I should confirm nothing in the enclosing scope is already called position. The comment needs the same rename. This is a pure rename, so behaviour is unchanged. Any existing test that selecting an index reports that option's value should still pass untouched.